The state observer behind the landscape history chart dialog no longer fits the code around it. It still expects the old history state type, a static loading helper on the dialog, a project-specific pair type for week ranges, and the old picker callback field, show call and per-period listener classes. The dialog, the pickers and the selection listeners have moved to other signatures and now use Kotlin's standard Pair, so the observer has to follow. The chart should keep toggling its loading indicator, and picking a week, month or year should still reach the view model.

Today the observer receives each emission in G, casts it to HistoryState, and clears the dialog's loading flag through the static HistoryChartLandscapeDialog.setLoading(dialog, false) before branching. The no-data branch shows the status text and clears loading again. Only the loading branch turns it back on. The selection branches build a PickerDialog. For weeks, the labels come from a List<pr.l_2<pu.f_2, pu.f_2>>, whose ends are read through the raw fields s and t with casts to pu.f_2. The picker gets its callback through selectedCallback and is shown with j(fragmentManager, null). The month and year callbacks are HistoryMonthSelectListener and HistoryYearSelectListener.

None of those contact points match the surrounding code anymore. The selection listeners now extend kotlin.jvm.internal.Lambda. The week listener takes List<kotlin.Pair<f_2, f_2>> and calls getFirst() on the picked entry. The month and year listeners are now HistoryItemSelectListener, taking a List<p_2>, and HistoryEntrySelectListener, taking a List<o_2>. The dialog is a Kotlin class that now exposes binding, historyViewModel and its formatters as plain fields, so the observer should call setLoading on the instance, not through a static helper. The state type the view model emits is now HistoryUiState, and the picker names its callback field listener and its display method show.

I'll keep the observer's structure and change only what it touches at those edges. The state cast becomes HistoryUiState. All three loading calls go through dialog.setLoading. The week list and loop variable become kotlin.Pair<pu.f_2, pu.f_2>. The labels are built from getFirst() and getSecond(), which also removes the casts because the pair is typed. The three pickers assign listener and call show with the dialog's support fragment manager. I considered keeping a small adapter that turns the new pairs back into the old pair type so the loop could stay as it is. That would add a conversion on every week selection only to keep reading fields the week listener no longer uses, so it isn't worth having.

The ordering inside G must not shift. Loading is cleared unconditionally at the top, and only the loading branch sets it true at its end. The no-data branch still clears it a second time. The week picker's initial position still comes from a2.d_2.w(weeks). The month and year pickers still clamp their start index with Math.max(selectedIndex, 0), so a selection missing from the list falls back to the first entry. Each picker must keep receiving the same list that produced its labels, because the listeners index that list by the picked position. Passing a different or re-sorted list would select the wrong period.

I still need to check the other places that consume these states, pickers and listeners. The month and year handling probably lives in more than one screen, and any caller still using the old listener names, selectedCallback or j will break the same way. I also want to confirm that nothing else reaches for the static setLoading helper.

A test should feed the observer each state kind. For a loading state the dialog should end up loading, and for no-data, selected-date and selection states it should not. For a week selection, the labels should read "first - second", formatted with the dialog's dateFormat. Choosing position i should pass the first day of the i-th pair to onDayChanged. The month and year pickers should start at the clamped index and, when a position is picked, pass the matching list entry to the view model.